When a user is reading the bottom of the chat feed and new messages keep arriving, the feed stops following them after a point. The newest message drops out of view and the user has to scroll down by hand. While the user is at the bottom, the feed should keep the newest message visible.

Today scrollToBottom(pagingLazyListState, condition) scrolls only when there are items and the condition holds. ChatFeed's LaunchedEffect is keyed on the refresh load state and typingIndicator?.isActive, and its comment says the condition sees isScrolledBack as it was at launch. So a batch of arrivals can push firstVisibleItemIndex above 0, and the feed then reads as scrolled back even though the user never moved. I add isScrolledBack to the effect keys so the effect relaunches when that changes. That key alone would also snap a user back to the bottom when they scroll up on purpose. To avoid this, I keep each list's totalItemsCount from the last time it was at the bottom, in a WeakHashMap keyed by LazyListState so dropped states are not retained. I scroll only when firstVisibleItemIndex is no more than the number of entries that arrived since then.

The test receives a greeting and checks it is displayed. It then receives 55 more messages and asserts "Update 54" is displayed, which pins down that a long run of arrivals keeps the feed at its bottom. The case of a user who scrolled back and stays put probably still needs its own test.